When a user's question carries two files and one of them has no details (no file name or other extra info), the message's contents are probably not merged into a single multi-file list as they are when both files have details. The user should see one combined file list for the question in either case.

The merging happens in ChatMessage.modifyContentsIfMultiFile, which should turn several "file" contents into one entry with contentType "multi_file". My guess is that it chokes when one file has no ext object: either it reads a missing ext, or it requires ext before counting the content as a file. Then the two files stay separate, or the call throws. The fix probably belongs in that method, not in the card rendering. A content with no details should still count as a file, and its missing name should get a fallback rather than block the merge. I still need to read the method to confirm this, including what it does with empty names.

The test builds a USER message whose first file has an ext with a fileName and whose second has only a URL. It checks that modifyContentsIfMultiFile leaves exactly one content and that its contentType is "multi_file". This should fail now and pass once the method handles a missing ext.